Two things go wrong on the wallpaper details screen. If the feed has already loaded its second page and I open a wallpaper near the end of it, paging onward in details should load the next page and add only the catalog's remaining wallpapers. Nothing already shown should repeat. Second, if I swipe quickly past a wallpaper to the next one, the info list must end up with only the wallpaper I stopped on: one header for it and its own similar wallpapers. Today a wallpaper I only passed through can leave behind a second header or the wrong similar list.

The details tests currently have a single entry point, `openFromFeed`. It launches `MainActivity`, waits for the first feed page's list to hold 28 items, scrolls to a position, clicks it and returns the `WallpaperDetailsActivity`. That only ever covers details opened on the feed's first page. The existing test pins that the pager starts at 26 and grows to 54 after one more page. Nothing checks what happens when the feed has already paged forward before details opens. That is probably where the page counter handed to details goes wrong, and details then re-requests a page it already holds or skips one.

I'll split the click out into a `tap(main, list, position)` helper so a test can prepare the feed list itself. `openFromFeed` becomes launch-and-load plus `tap`, so its callers, including the filter tests that call it, keep working. In the new paging test I scroll the feed to its end with `MainActivityTest.scrollToEnd`, wait for 55 items, and tap position 53. In details I wait for the adapter to exceed 54. Then I read the `wallpapers` field of the fragment found by `WallpaperDetailsFragment.TAG_FRAGMENT` through `ReflectionHelpers`. In the sample catalog only 6 wallpapers remain after those 54, so both the list size and the number of distinct ids should be 60. Checking only the size would miss a duplicated page that happens to have the right length. Checking only distinct ids would miss a list that still holds repeats. So I assert both.

The second problem is a race. The info list under the pager is a `FeedAdapter` that holds a header with `PicData` plus a run of similar wallpapers. Each page change probably starts its own requests. If the responses for a page the user swiped through land after those for the current page, they add a second header or replace the similar run. The fix in the production code should drop results that belong to a wallpaper no longer shown, rather than merely ordering the requests. A quick swipe can let either response finish first.

For the test I open details at item 4 and call `setCurrentItem(5, false)` and then `setCurrentItem(6, false)` back to back, so the first page never settles. The sample catalog gives #151 23 similar wallpapers and #152 35. The test waits until `similar(info)` is 23 and the first item carries `PicData`. Then it asserts that exactly one non-null item has `PicData` and that the header's original URL contains "/151/". The distinct similar counts make a stale list visible. The single-header count catches a stale header even when the similar run is right.

Other pieces move with this. `MainActivityTest` needs `scrollToEnd` and `loadedList` reachable from here, and it gains its own check that scrolling past the last page leaves the list alone. I'll still need to check that `info` and `similar` behave the same when details is opened through `tap`.